The select-location screen, which hosts the "locations" Ionic portal, does not build. It refers to portal, Capacitor and analytics members through names that are unclear and that do not match the library and app APIs the rest of the project uses. It also imports a portal builder factory, a message type and a view model from packages that do not line up with the project. The screen should compile and keep its current behaviour: listen for the back-route and market-selected events, open the portal with its plugins and initial context, tag the web view's user agent, record the screen view, and stop listening when it is destroyed.

Today `SelectLocationIonicActivity` does the right things in the wrong vocabulary. `registerPortalListeners` takes `b_2.c` and calls `a().c(...)` for the "route:back" and "market:selected" topics, and keeps the returned ids in `backRouteListenerId` and `marketSelectedListenerId`. `onDestroy` calls `a().d(...)` with those same ids. `launchPortal` builds the portal through `createBinding(BindingBuilderFactory, "locations")` and adds `AlamoAppPlugin` and `GeolocationPlugin`. It sets the Gson-serialised initial context, passes the builder itself to `FadeViewPortal`, and hooks page load through `u2` with an anonymous `b0_2` whose `b(view)` appends " adc-web-view" to the repository's user agent. The intent is clear, but these names are unclear, and they do not line up with the Ionic Portals and Capacitor types the project depends on. So the file cannot compile.

I'll map each call onto the real API and leave the logic alone. The pub/sub calls become `PortalsPubSub.shared.subscribe` and `unsubscribe`, with the same topic strings and the same stored ids. That way every subscription made in `registerPortalListeners` is still released in `onDestroy`. The builder factory becomes `PortalManager`. The page-load hook becomes `addWebViewListener` with a `WebViewListener` subclass that overrides `onPageLoaded` and still calls super first, so the library's own handling runs before the user agent is changed.

The handlers `onBackRouteReceived` and `onMarketSelectedReceived` are probably typed against `PortalMessage`. Rather than touch their signatures, I'll import `SubscriptionResult` under the alias `PortalMessage`. That keeps the handler code unchanged and is a smaller change than renaming the type throughout the file. I could write `PortalsPubSub.shared` inline, but I'll keep the local `portal` value so the shape of both methods stays recognisable.

One real behavioural fix hides in here. `FadeViewPortal` should receive a built portal, not the builder, so it gets `portalBuilder.create()`. Order matters: `setInitialContext` already runs before this point, so the created portal carries the JSON context. I need to keep `create()` after that call. The analytics call in `onCreate` also moves from `trackScreenView()` to `pageViewed()`, which I take to be the method the analytics utility actually exposes. That needs a quick check before I rely on it.

The old import of `selectlocation.SelectLocationIonicViewModel` goes away. The view model now lives in `com.selsabex.ui.selectlocation`, where `selectLocation` saves the nearest market and records the selection through the repository. The activity probably resolves it from that package without an explicit import, but I should confirm this. The `portal.*` imports go too. This is part of a wider cleanup: other files are getting the same treatment for their binding imports and `ImageLoader` defaults.

A test should check that exactly "route:back" and "market:selected" are subscribed, and that `onDestroy` unsubscribes both with the ids the subscriptions returned. It should check that the portal is created with name "locations", both plugins, and the serialised initial context. After page load the user agent should end with " adc-web-view", and the screen view should be recorded once in `onCreate`.